The chat polling receiver has two problems. Every broadcast builds a fresh sound pool and reloads the beep, so pools pile up and the beep, which loads asynchronously, may not be ready when it should play. And when the server returns a null chat result, the success handler throws, so the last request time is never recorded and the next poll is never set, which stops polling. The receiver should reuse one sound pool and treat a null result as "no new messages" so polling keeps going.

Right now onReceive creates a new SoundPool with up to 10 streams on STREAM_SYSTEM and loads R.raw.beep on every broadcast. It then calls getChatting, and Sound() plays through whatever pool the latest broadcast created. Because load is asynchronous, the freshly built pool often has not finished loading when a beep is needed, and each old pool is dropped without being released. I will create the pool and load the beep only when soundPool is still null, so later broadcasts reuse the pool and its loaded sample. This only helps if the same receiver instance handles more than one broadcast. That is probably true if it is registered in code, but I still need to check how it is registered. I am keeping the SoundPool constructor as it is and not switching to a builder, to keep the change small. The field comment also needs updating.

In onSuccess, JSON.parseArray on a null result gives a null jsonObjectInfo, and jsonObjectInfo.size() throws. As the existing comment says, that means neither preRequestTime nor the next broadcast is set. Wrapping the whole handler in a try/catch would hide real parse errors, so I will put the null check into the loop condition instead. A null array then behaves like an empty one: chatlist stays empty and the rest of the method runs as usual. Tests should check that a null result does not throw and still updates preRequestTime and schedules the next broadcast. They should also check that repeated onReceive calls on one instance create only one SoundPool.